Starting a conversation from the app does not work. Tapping "message" on a friend's card should create the single chat with that friend, or find the existing one, and open its room. Confirming the create-class-group page should create the group on the IM server with the caller and the class members, named after the class when no name is typed, and then open the new group's room. Today the IM entry points for creating single and group conversations do not line up with the current IM client, user-center and API types, so neither flow completes. Both flows matter because they are the main ways users start conversations.

The IM implementation object gates every conversation call on a login flag and then builds a create-conversation request. All of that goes through names whose meaning is unclear: e_2.d().d for the login flag, e_2.d().c.o() for the caller's own uid, g_2.a and g_2.b for the conversation types, s(...).k(...) to send the create, and m_2.a(-1015) to build the failure. These names do not match the IM client the rest of the project uses. The user-center calls, the CreateGroupType cases and the parameter nullability also differ from what the surrounding API expects. So the single-chat and group-chat paths cannot do their job.

My plan is to point each call at the real IM client. The login gate becomes IMClient.getInstance().isLoggedIn. The own uid comes from the client's bridge. The types become ConversationType.SINGLE_CHAT and GROUP_CHAT. The inbox check reads the client's options. The -1015 failure is built with ImError.fromCode. For sending, I want one handler class in the IM core handler package. It builds the create-conversation request and, once the server answers, keeps the returned conversation locally with its members and the self member, notifies observers, and hands the conversation to the callback. That last step is what lets the UI find the new conversation and open its room. I could instead patch the call sites to some other existing request, but no other request in view creates the conversation and records its members locally.

The remaining mismatches are mechanical. The CreateGroupType cases become TeacherStudentGroup, FamilySchoolGroup and ClassAndGradeGroup, still mapped to GroupType TeacherStudent, HomeSchool and Banji. Self id lookups become UserCenter.getSelfUserId(). The org map comes from UserCenter.userInfoApi. getUserInfo gets its second argument, false. toJsonSafe is imported from its current package. Several parameters become non-null to match IMApi: conversationId, context, className, name, and the group and dissolve callbacks. I need to confirm the interface declares them that way. The existing onError?.invoke calls still compile against non-null lambdas. The create callbacks probably need the new single- and group-creation exception types with codes -6 and -7, carrying the IM client's error message. Those callback classes should be checked.

Edge cases stay as they are. A negative uid returns without a callback. An empty uidList returns silently. When not logged in, the caller gets IMNotLoginException. For groups, the copied id list keeps the caller's order and appends the own id only when it is absent. If the conversation type is not positive, the list is empty, or the inboxes lack 0, the request fails with -1015 and never reaches the server. For single chats, the member list is the own uid followed by uid. The handler should apply distinct() to participants so that a self-chat does not send a duplicate id.

One risk is bridge!!.uid. I am relying on the login flag implying the bridge is set. That is probably true, but the client's login sequence is worth a look.

Tests should drive both flows end to end against the test backend. On the class-group page, a signed-in teacher picks the teacher-student type, types no name and confirms. The page should finish, and exactly one conversation named "Chess club" should exist. Its members should be the teacher and the parent, its type GROUP_CHAT, and the group room should open. A friend's info card's "message" action should open SingleChatRoomActivity for the pair. Each test should sign out afterwards and reset DelayedClickListener.canClick so later tests start clean.